The "my wrong questions" list screen no longer fits together. The code that handles the server reply and updates the list lives outside the activity and cannot reach it through the load task. The task also names its response handler under an old name. The screen should build again and keep loading and showing wrong questions, on first load and on pull-to-refresh.

Right now the load task's doInBackground only starts the request, passing itself to a WrongListCallback. The reply is parsed outside the task. ErrorListUpdateRunnable is then posted to the handler and reaches the screen through callback.loadTask.activity. WrongListLoadTask and QuestionAdapter are inner classes. They hold the outer instance only implicitly, so there is no activity field that code in another class can read. That is why the chain breaks. The runnable is also moving to a static applyResults on the activity instead of calling updateList, and that method still needs a look.

I could pass the activity into each constructor, or move the helpers back inside the activity. Instead I'll give both inner classes a final activity field set to QuestionErrorListActivity.this. That leaves every constructor and call site as it is. In doInBackground I'll point the request at the handler class under its current name, ErrorListResponseCallback, and update the comment to match.

A test should load the first page and check that the adapter is filled. It should also run a pull-to-refresh and check that the list's own indicator finishes and no dialog appears.